When the media timeline loads a composition, the step that sets up the composition manager after the draft preload is chained as if it returned another future, although it probably produces its result directly. The load future should complete with that step's result.

Today the loader builds a CompositionManagerInitializer typed as bfbu and wraps it with CallableFactory.wrap. It then chains it onto the preload future with FutureTransforms.transformAsync on factory.backgroundExecutor, which is held as a ListeningExecutor. An async transform must return a future. The initializer most likely computes its value synchronously, so it belongs under the plain function contract. I will type it and its wrapper as Transform and use FutureTransforms.transform. I could instead make the initializer return an immediate future, but that adds a wrapper for no gain. This matches other classes that are now made to implement Transform.

The executor can become a plain Executor, since transform accepts one. CompositionManagerInitializer has to implement Transform, and CallableFactory.wrap needs to accept and return it; both still need a check. When optional is empty, preLoad resolves to Optional.empty(), and the initializer still runs on that value. A test should check that the loader's future completes with the initializer's return value, that the initializer runs on the background executor, and that a failed preload still fails the resulting future.